Loading user stats crashes with a NullPointerException whenever a row's verdict column is NULL. A missing verdict should come back as a null verdict on the entity rather than failing the whole load. Several loaders share the same defect, and all of them need the same fix.

Right now UserStatsLoader reads the verdict column into a boxed Integer, which is null when the cursor reports NULL. It then calls intValue() on it before handing the result to UserConverter.getUserModel. The null check exists, but unboxing happens right after it, so a NULL verdict always throws. Passing the boxed value through, or making the converter accept null, would be heavier than needed. The simpler route is to move the null test outside the conversion. If isNull is true, set the verdict to null. Otherwise call getUserModel with the raw getInt result, with no boxing at all. This matches how createdAt and fileSize already map NULL to null.

SingleUserLoader, UserListLoader and FirstUserLoader contain the identical expression and get the same fix. A test should insert a row with a NULL verdict and assert that loading succeeds with a null verdict. A second test should check that a non-null code still converts to the expected UserType.